The filter lists screen cannot be reached through the DNS rule restart lambda: kind 8 of DnsRuleLambda needs an entry point that takes a nullable modifier, a Composer and a changed flag, and none exists yet. The screen should be callable and restartable in that form like the splash and rule screens.

The file already has the regular FilterListScreen, which takes a modifier, the FilterListViewModel and the two callbacks, for opening a filter and for custom rules. Sibling screens (SplashScreen, DnsRuleItem, DnsResponseTypeDialog, the WireGuard screens) are getting overloads with a Composer and an int. SplashScreen and DnsRuleItem each open a restart group, call the plain composable and hand a DnsRuleLambda to updateScope. Filter lists has no such form, so kind 8 has nothing to invoke. I'll follow the same pattern and not write a separate body, so the screen's layout stays in one place.

A null modifier has to fall back to Modifier when calling through. The lambda should store the raw nullable value so a restart takes the same path. I'll use the six-argument constructor with 0 and kind 8. I still need to check that DnsRuleLambda has that constructor and that its kind-8 case reads the slots in this order. The call inside must resolve to the four-argument overload, not recurse. A test should check that a restart reaches the screen with the same view model and callbacks, including when the modifier is null.